The close button in this composable still relies on the generic catch-all state action and the generic shared button-content holder. Those are being split into purpose-specific pieces. It should use the dedicated toggle action and the profile screen's close-button content, and behave exactly as before.

Today this branch remembers a Function0 across recompositions. When the slot is empty (G.l_2.a), it builds a StateAction with selector 5 around the payload cast to c0_2 and stores it with d0. It then closes the U group with q(false) and calls D.V0_2.e with that function, ComposableSingletons.buttonContent as the content, and flags 805306374. Related call sites are moving off the same generic types. ProfileDialogContent now remembers an ActionTask instead of a StateAction, and ComposeDispatcher reads ProfileLambdas.initialLambda instead of SharedComposables.content. So this wrapper should reference StateToggleAction and ProfileLambdas.closeButtonLambda too.

I only swap the two references. The remember check, the U(-1201633092)/q(false) pairing, the null arguments and the changed flags stay as they are, so group structure and slot layout are unchanged. Selector 5 must mean the same toggle in the new class as it did in StateAction, and I still need to check that. Any remaining users of StateAction or ComposableSingletons elsewhere probably need the same update. A test should confirm the close button renders the same content and that clicking it toggles the payload state as before.